ConsentSettingsFeature no longer fits the feedback library's current feature-system contract that the neighbouring saved-translations features are moving to. The library's typed reduce result and its newer subscription declaration are not used here. The history-status service's observing member has also changed name. The feature should compile against the current library and service, and keep isHistoryEnabled in step with the stored history setting.

Right now ConsentSettingsFeature declares reduce as returning a bare StateWithSideEffect. Its subscriptions come from an override of createFlows(state), which returns a Set of HandlerSubscription built with subscribe() over translationHistoryStatusService::translationHistoryEnabled, turning each Boolean into ConsentSettingsEvent.UpdateIsHistoryEnabled. The other features in this package are moving to a StateWithSideEffect that carries the state type, and to a State.subscriptions() extension returning Set<EffectFlow> built with flowWith. So this feature has to follow the same contract. Its event source should probably be read through the service's observeHistory member. I still need to check that the service really exposes it under that name, with a Boolean stream.

I'm following the same pattern as SavedTranslationsFeature. That means importing EffectFlow and flowWith in place of HandlerSubscription and subscribe, typing reduce as StateWithSideEffect<ConsentSettingsState>, and turning the override into an extension on the state. The doc comment says the subscription does not depend on state, so nothing is gated with takeIf here, unlike the DELETING-gated flow in SavedTranslationsFeature. I'm annotating the lambda parameter as Boolean, which probably helps flowWith infer its types. The reduce branches themselves, including the navigation to the consent destination, stay as they are. A test should check that a true or false value from observeHistory becomes UpdateIsHistoryEnabled with the same value, in any state. It should also check that reduce still returns the unchanged state plus the navigation effect.